The task type is called PendingTask in some places and Task in others, even though it is the same Play Services-style task object. In AccountDao, submitTask and submitTaskAsync return and cast to PendingTask. The same holds at many call sites elsewhere. Callers and readers must keep track of two names for one concept. The code should use the single name Task consistently, with no change in behavior.

Today submitTask and submitTaskAsync take the current tail held in secondary and cast it to PendingTask. Each chains the callable onto primary's executor. submitTask uses continueWith and submitTaskAsync uses continueWithTask. Each wraps the callable in CallableContinuation(25, callable) and moves the tail to the new task's continuation through ResultDiscarder(19), all under the lock on tertiary. The signatures also say PendingTask. Meanwhile the continueWithTask cast already refers to com.google.android.gms.tasks.Task. The problem is only in the naming: the type is exposed under a second name.

I am renaming rather than adding an alias. An alias would leave both names in circulation, and that split is exactly the confusion to remove. So the return types and the casts on secondary become Task, while the chaining, locking and ordering logic stays exactly as it is. The same rename has to go through every other user. That includes CallbackDispatcher2's cancel path, the onComplete, runAction and onReportTaskComplete overrides, TaskRunnable's case 22 with its comment, and SearchListRepository's whenResponseReady and startRpc. Any remaining PendingTask references in files I have not opened still need a check so that nothing fails to compile. A test should confirm that tasks submitted through submitTask still run in submission order. It should also confirm that each caller still receives the task itself and not the discarder continuation.